FullViewStateHolderFactory builds its state holder with the wrong types for two arguments. What inputHandlerFactoryProvider and rtrRepositoryProvider supply is cast as InputHandlerFactory and ReplyRepository, which no longer match the constructor. These should be the types the constructor now expects, so the factory compiles and wires correctly.

The factory's creation path pulls most dependencies from their providers and casts them before passing them to the state holder. Two of those casts look stale. The value from inputHandlerFactoryProvider is cast to InputHandlerFactory, and the value from rtrRepositoryProvider is cast to ReplyRepository. The constructor now probably expects RecentAppsRepository and WearTileManager in those two positions. A cast that doesn't match the parameter either fails to compile or throws a ClassCastException at runtime.

I'll change only the two casts so they match the parameter types, and keep the provider field names even though they now read oddly. Renaming the fields would spread into the constructor and the create method, and that is a separate cleanup. The other arguments keep their casts as they are. I still need to check that the injection module really binds RecentAppsRepository and WearTileManager behind those providers. A test should build the state holder through this factory and confirm it constructs with no cast errors.